In InputWithUnitsFilter, the number of digits after the decimal point is held in a field and constructor parameter named as if it were a format (decimalFormat, decFormat). That name is misleading. The name should say what the value means, so readers don't confuse it with the DecimalFormat object df. Behaviour must not change.

Today the filter keeps an int called decimalFormat, set from the constructor argument decFormat and defaulting to 1. It also has a separate df formatter, which is swapped for df2 when the argument is 2. When the filter builds the displayed value, it uses decimalFormat to decide whether to divide the buffer by 10 or by 100 before formatting. An empty buffer shows "0.0". The int is really a count of decimal places, but its name suggests a formatter object, and that is easy to mix up with df. I am renaming both the field and the parameter to decimalPlaces. The constructor now assigns this.decimalPlaces from a parameter of the same name, and the checks for 1 and 2 read naturally.

Introducing an enum or constants was an option, but a plain count matches how callers already pass 1 or 2. This is purely a rename. Callers pass the argument by position, so they probably need no edits, though a build should confirm that. A value other than 1 or 2 still leaves value unset by either branch, exactly as it does now. A test should pin that inputs with 1 and 2 decimal places format the same as before, and that an empty buffer gives "0.0".